Click and dialog handlers across the app cast every row read from an adapter's data list to its bean type, although the adapters hold typed lists. The casts add noise and hide the real row type. Handlers should read rows directly with the correct type.

In PurchaseReturnItemClickListener, onItemClick takes `activity.goodsAdapter.getData().get(position)` and casts it to `PurchaseReturnDetail.PurchaseReturnDetailBean` before reading sampleId and colorMark. The cast only makes sense if the compiler sees the list's element type as something wider. Other handlers repeat the pattern, for example SaleDetailItemClickListener, ContactCallConfirmListener and ExhibitionListItemClickListener. If each goodsAdapter is declared with its bean as the type argument, getData() already returns that bean, and the cast is redundant. I'm probably making that adapter generic alongside this. I need to check that `goodsAdapter` really is declared that way. If it is raw, dropping the cast fails to compile rather than failing quietly.

I'm removing the cast in each handler instead of adding a typed getter or helper. Each call site is a single read, so nothing needs new structure. Runtime behaviour doesn't change: the same element is read at the same position, and an out-of-range position still throws. A build that compiles is the main check. A test could click a row and confirm the Bundle carries that row's sampleId and colorMark.